The ECDH shared-secret helper in CryptoManager passes its two keys to the native layer in the wrong order, so the result is wrong or the native call fails. It should give the correct shared secret for a local private key and a remote public key. The null short-circuit should keep working as it does now.

CryptoManager.ecdh takes localPrivateKey and remotePublicKey in that order. It returns null when either is null. Otherwise it forwards both to NativeCryptoManager.ecdh in the same order. The native function probably expects the remote public key first and the private key second, so today the private key is read as a public point and the other way round. I still need to confirm that order against the native signature. I am swapping the arguments at the call site rather than renaming or reordering the public Kotlin parameters. Callers use the local-private, remote-public order, and the KDoc says so too. Changing the public signature would mean fixing every caller for no gain.

The null check stays the same, and encrypt is untouched. Other callers of NativeCryptoManager.ecdh still need a look, since they may have worked around the mismatch. A test should derive a secret from both sides with two generated key pairs and check that both results are equal. A second test should check that a null for either argument gives null without calling native code.